When a meeting-details screen opens for an exhibition the server no longer has, its details never load. Tapping the join button must then do nothing: no screen should open from half-loaded data. Right now this has no test, and it should.

The existing test in EventsMeetingDetailsTest covers one path: a tap on the example map shows the "暂只支持谷歌地图" toast. Nothing yet checks the screen when its details fail to load. Those details come from the "exhibition_code" extra. For an unknown code such as "E99", the server reply leads to the "展会不存在" toast, and the details object is probably left empty. A tap on smd_join with no details could start the next activity with empty data, or it could crash. I want a regression test that fixes the behaviour as "nothing happens".

I log in with EventsScreens.logIn and open ShopMeetingDetailsActivity with an Intent that carries the unknown code. Then I wait with ShopTestRunner.idleUntil until the toast appears. Waiting on the toast rather than a fixed idle makes sure the failed load has fully finished before the click. After tapping smd_join, I assert that shadowOf(details).getNextStartedActivity() is null. That needs the Intent, assertNull and shadowOf imports. The test also fails if the click throws, so a crash is covered too. Only this test file changes.